The pair card screen crashes when the male or female ranking list for a result has fewer than four entries. It should instead show whatever entries exist, up to four, so short rankings still display rather than taking the screen down.

Right now, when both detailXingGe and its male ranking are non-null, PairCardAdapter builds a PaiHangCard of type 0 from maleXingGe.subList(0, 4). It does the same for the female ranking with type 1. The existing comment already says subList throws when fewer than four entries exist. So any ranking with zero to three items raises an index error while the card list is being assembled. The cards are only built after the null checks pass, so a short list is the case that breaks.

The smallest fix is to clamp the end index to minOf(4, size) for each list. That keeps the four-badge limit and passes shorter lists through whole. I'd rather not skip the card when the list is short, because partial rankings are still useful. An empty list gives an empty sublist. PairCardListAdapter then probably gets a card with no entries, and its rendering of that still needs a look. I'll also fix the comment. Tests should cover sizes 0, 3, 4 and more than 4 for both genders.